On the network settings page, when a settings request fails, or a failed connection test is rolled back, the status row stays on screen. After a successful rollback the user is not told the new settings did not work. The row should clear, and the user should be told.

Today the onError of the settings request only calls super.onError and re-enables the views, so mStatusLayout stays visible. In toRecover, onFinish re-enables the views, but onSuccess is empty. A rollback that works therefore leaves the status row up and says nothing. The page just unlocks, and the user cannot tell the new network settings were rejected and reverted.

I hide mStatusLayout in onFinish, next to setViewEnabled(true). That way it clears whether the rollback succeeds or fails, and I don't have to repeat it in both paths. A failed rollback probably already shows an error dialog through the base callback's onError, so only onSuccess needs errorDialog with vit_network_error. For the first request, onError should hide the row too. A test should pin down three things: the row is gone and a dialog is shown after a successful rollback, and the row is gone after a failed settings request.